The project card in ProjectCardsKt cannot build ProjectItemContent. The card holds its states as MutableState, its edit and delete handlers as Kotlin Function1 and its coroutine scope as the composition scope. The only existing constructor wants the internal wrapper types instead. The card should be able to pass what it already has and render its content without converting each argument at the call site.

ProjectItemContent today has a single constructor. It takes the b24 state wrapper for expanded, sites, showNewSite, pendingLocation, editingSite and showMenu, ee2 for the four handlers, ExecutorParams for the view model and l61 for the scope. The Kotlin card works in MutableState, Function1, ProjectViewModel and CompositionScope. I plan to add a second public constructor that takes those types and delegates to the existing one, keeping the field setup in one place.

The state arguments can simply be cast to b24, because each MutableState the card passes is a b24. The same holds for the scope, which is an l61, and for the view model as ExecutorParams. I should still confirm those assumptions against the card's call site, since a wrong one fails with a ClassCastException only at runtime.

The handlers need more care, because a plain Kotlin lambda is not an ee2. A small helper returns null unchanged and returns an existing ee2 as is. Anything else it wraps through a method reference to invoke.

Tests should check two things. First, that passing a plain Function1 still reaches the project when the open or delete buttons fire. Second, that the expand button flips the same expanded state the card holds.